UI classes across the core module, including the alert widget view, the section and facilities views and the card and penalty list fragments, reach straight into the generated resource class for layouts, view ids, strings and colours. We want every such lookup to go through one shared resource entry point in the module, so resource access is handled in one place. Screens must still inflate and bind exactly as they do today.

Right now WidgetAlertView's init block inflates cronos__widget_alert_view through R.layout and binds five views through R.id: the alert linear layout, the image view, the title/message container, and the title and message text views. Every other view and fragment in the module does the same: R.layout, R.id, R.string and R.color, all imported from es.i2a.cronoscore.R. That ties each class to the generated class directly, and there is no single place to manage resource access. I'm routing these lookups through AppResources, which exposes layout, ViewIds, string and color. In this file that means swapping the import and replacing R.layout and R.id with AppResources.layout and AppResources.ViewIds. The rest of the class, init(widget, leftMargin, rightMargin) and the image loading, does not touch R and stays as it is.

The id group is called ViewIds, not id, so this is not a plain package rename. The same edit has to be made in SectionView, WidgetFacilitiesView, AccessControlCardListFragment, PenaltyListFragment and every other file that still imports R. AppResources probably needs a look to confirm it exposes every layout, id, string and colour these classes use, including alert_title_message_linear_layout, which lacks the cronos__ prefix. A missing entry should fail at compile time. What a test should pin down is at runtime: inflating WidgetAlertView, and each converted view, returns non-null for all bound views, so an entry that compiles but points at the wrong resource is caught.